After deleting one flow from the finance flow list while others remain, the balance shown on the page should update right away to reflect the remaining flows. It should not only be correct once the list is empty. Deleting a row other than the first should also work correctly.

The current test starts with two rows and a balance of "30.0". It long-clicks row 0 twice, confirms with "确定", and waits for the row count to drop. It checks the "删除成功" toast and that the store no longer holds the flow. It checks the balance only once, at the very end, when it expects "0.0". A stale balance after the first deletion would therefore pass unnoticed. Because it always deletes row 0, it also never checks that deleting a non-first row removes the right flow. I probably need to look at the page's delete path to see whether the balance is refreshed after every successful delete.

I'll rewrite the loop over triples of row index, expected flow and expected balance. First it deletes row 1, which should be `base`, and expects "20.0". Then it deletes row 0, `projectFlow`, and expects "0.0". The row index doubles as the remaining count. Waiting for the balance inside the loop pins down that the refresh happens after each deletion.